The delete-address confirmation dialog in the personal address adapter is hard to read. Its click listeners use parameter names like view1, view12 and view13 that suggest they matter when none of them is ever used. The dialog's window background is set with a bare 0, so a reader has to know that means transparent. I'd like this code to say what it means, with no change in behaviour.

In the delete flow, the adapter inflates a custom view and wires three RippleViews: cancel, confirm and close. Each takes a lambda whose parameter is never read. The names view1, view12 and view13 look numbered as if they had to be told apart, but they are all just the unused clicked view. I'll call each one v, the usual name for an ignored click argument. That matches the confirm dialog in TechnicianOrderAdapter, which is being tidied in the same pass. The bodies stay as they are: cancel and close dismiss chooseDialog if it is showing, and confirm disables itself and re-enables after three seconds so a double tap can't send two delete requests.

The other change is the window background. It is currently new ColorDrawable(0), and I'll write it as new ColorDrawable(Color.TRANSPARENT). That constant is 0, so what gets drawn doesn't change, but the intent is clear and the nearby comment now reads correctly. This probably needs an import of android.graphics.Color unless the file already has one, which I need to check. A test wouldn't add much for renames. A quick manual check is enough: the dialog still shows with a transparent background, cancel and close dismiss it, and confirm still guards against a double tap.